The booking date screen reads unit fields that the hospital data no longer provides under those names. It uses check-unit ID and name accessors, and it decides today's availability from a plain count. As a result it can pick the wrong branch, or no branch, and misjudge whether today can be booked. It should use the hospital code and name for the selected unit, and base today's availability on the can-order flag.

Right now the activity takes unitId and unitName from the first entry of hospitalList through getCheckUnitId and getCheckUnitName, and does the same when the user returns with a picked hospitalBean. It compares getCheckUnitId against the current unitId to decide whether to call refreshBranchView. hasAvailableDate scans the BookNumDataBean list for today's date and returns true when getNum() is 0. The hospital entries now identify themselves by hospital code and hospital name, so I switch all three places to getHospitalCode and getHospitalName. The "changed unit" comparison keeps the same shape: reload only when the picked code differs from the current one. The comment that says the ID must not be null carries over to getHospitalCode, because equals is still called on it. An empty or null list still leaves unitId and unitName null.

For availability, the day bean now exposes getCanOrder, so today's check tests getCanOrder() == 0 in place of getNum() == 0. I keep the sense of the comparison unchanged. Whether 0 really means "available" under the new field is something I still need to confirm against the bean and the backend. Other callers of the old accessors probably need the same rename and still need a look. A test should cover three things: the first hospital's code and name become the defaults; picking the same code does not refresh; and today's entry drives hasAvailableDate through canOrder.